When this screen opens with extras carrying a transportista code, that transportista is not looked up or matched automatically. Also, a network timeout or connection failure is reported as "transportista does not exist" and the spinner is reset. That misleads the user. Connection problems should be told apart from a missing transportista.

Today the background lookup's catch block turns every exception into "SINDATOS". Per the existing comment, that path shows the nonexistent-transportista toast and resets the spinner. So a slow or dropped connection looks the same as a wrong code. I want to keep "SINDATOS" for real no-data cases and return the marker strings "java.net.SocketTimeoutException" and "java.net.SocketException" for network failures. I check SocketTimeoutException first. It is probably a subclass of IOException and not of SocketException, but checking it first keeps the order clear either way. The result handler probably already compares against these strings elsewhere in the class, but I still need to confirm that, or the markers fall through to some other branch.

Separately, when the activity is opened with extras, I call buscaCoincidencia with codtransportista right after cargaSpinners. That way the spinners exist before the match runs. A test should cover a timeout that does not produce the nonexistent toast, and a launch with extras that selects the matching transportista.